The swipe-to-dismiss helpers refer to the animation library through short, unclear names such as `com.b.a.c` and a method `a(a)`. The code is hard to read, and it does not match the library's real API. They should use the library's proper animator types and callbacks, so the code is understandable and maintainable.

SlideEndListener currently extends a class imported as `c` from `com.b.a` and overrides `a(a animator)`. In that method it calls `owner.animateDismiss(view, position)`. From the call sites in the touch listener, `c` is the listener adapter and `a` is the animation-end callback. These names say nothing about what they are. I'll switch the listener to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)` from `com.nineoldandroids.animation`. The behaviour stays the same: the captured view and position go to the collapse step.

This can't be done in one file, because the other classes use the same unclear imports. DismissBatchListener moves to AnimatorListenerAdapter and ViewHelper, while SwipeDismissListViewTouchListener and SwipeDismissTouchListener move to ValueAnimator, ViewPropertyAnimator and ViewHelper together. The `dpToPx` call also becomes `dpToPixels`, so MiscManager needs a look. One risk is a misnamed override, but the @Override annotation would stop it from compiling. A test should check that after a dismissing swipe the slide end triggers `animateDismiss` with the right view and position.